FileManagerTest answers confirmation dialogs by fetching the dialog and clicking its positive or negative button directly. The shared test host should offer a single way to press a button on the newest alert dialog. That way FileManagerTest and the new memory-card tests answer questions the same way.

Right now FileManagerTest's yes() helper and deleteRemovesAfterTheQuestion both call host.click on dialog().getButton(...) with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. The new MemoryCardTest imports AlertDialog and DialogInterface, so it probably needs the same "press this button on the question" step. Copying the dialog lookup into each test class would spread it around. I'd rather have Host own it, next to its click and dialog helpers. Host gets an answer(int which) method that takes the newest dialog of type AlertDialog and clicks the button for that constant.

Here, both call sites switch to host.answer with the same constant. FileManagerTest's own dialog() helper may then have fewer callers, which is worth a check. Behaviour should not change: the delete test still declines first and asserts that notes.txt survives, then confirms. Passing AlertDialog.class is the support v7 class, so the lookup must match the dialogs the app actually builds, or answer would find nothing.